Every non-production environment is hardwired to a single QA host when the base REST URL is resolved, so staging or any other environment cannot reach its own API. The REST URL for non-production environments should come from the environment's configured endpoint, and production keeps its fixed host.

Today getBaseURLs in Utils takes only tenantId and friendlyName. It picks the production host only when friendlyName contains "Production" and does not contain "staging", with both checks ignoring case. Every other name, including one that contains both words or neither, gets a hardcoded QA URL. That is the cause: the fallback is a literal, so a staging environment silently talks to QA. The same pattern appears in the other modules' Utils objects, each with its own QA literal.

I will add a restEndpoint parameter and return it wherever the QA literal is returned now. I will leave the production literal and the appType-by-tenant logic alone, and update the KDoc to match. Callers of each getBaseURLs probably need a look so they pass the environment's REST endpoint. A test should check that a name with both words, and a name with neither, returns restEndpoint, and that "Production" alone still returns the fixed production URL.